Generated activity and view subclasses have to implement a marker interface, and one even casts itself to it, only to hand themselves to the view-changed notifier. The notifier should take any way of finding a view by id, so these classes need no such interface.

Right now SwitchWidgetConfigureActivity_ declares HasViews next to OnViewChangedListener. After each of its three setContentView overloads it passes itself to onViewCh.notifyViewChanged. GraphItemView_ does the same after inflating, with an explicit (HasViews) cast. The interface adds nothing here: Activity and View already have findViewById. I therefore change the notifier to take a view-lookup function and pass this::findViewById. That lets me drop HasViews from both class declarations and remove the cast. Keeping HasViews would only preserve an interface whose job the lookup function now does.

All three setContentView overloads need the same edit, or one path breaks. I still need to check every onViewChanged implementation and other notifier callers, so they look views up through the passed function. A test should confirm that the widget-configure activity's fields are bound after setContentView. It should also confirm that GraphItemView_ rows still show their time text, as the power-times page test checks.